Null checks on parameters across the codebase, including Padding's parcel creator and writeToParcel, go through a helper with an unclear name, wz.p_2.f. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime's parameter null check. That makes the intent obvious and keeps each call's behaviour and parameter-name text as it is.

Right now PaddingCreator.createFromParcel calls p_2.f(parcel, "parcel") before reading the four presence-prefixed slots, and writeToParcel calls p_2.f(out, "out") before writing them. From its arguments, a value and its parameter name, p_2.f is probably a not-null parameter check, but the name says nothing. The same pattern appears in mappers, click listeners and runnables with names like "<this>" and "this$0". I'll switch each call to Intrinsics.checkNotNullParameter and keep the same value and name string. I'll also swap the import wherever p_2 was imported, and use the fully qualified form where the old call was qualified. Other files, such as ErrorConsumer moving to the RxJava Consumer interface, change alongside this.

I still need to confirm that p_2.f really matches checkNotNullParameter, with no extra side effects. If it differs, callers that catch the exception could behave differently. A test should check that passing null to createFromParcel or writeToParcel throws with the parameter name in the message. It should also check that a Padding with mixed null and non-null slots round-trips through a Parcel unchanged.